The fragment entry point interfaces, FragmentInjector among them, are annotated with types from stray packages such as hiltinternal, hiltinstall, hiltcomponents and hiltorigin. These are not the real Hilt annotations. Hilt's processor therefore probably does not see these interfaces as generated entry points installed in the fragment component, so the cast in HiltFragmentBase.inject can fail. The interfaces should use the standard Hilt annotations so injection works.

Right now FragmentInjector carries @InjectorMetadata, @GeneratedEntryPoint and @ComponentTarget(ComponentModule.class), all imported from odd packages that are not Dagger's own. The Hilt aggregating processor looks for dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement, so it probably skips this interface. The component would then not implement it, and the cast in HiltFragmentBase.inject would break. The fix is to point each import at the real Hilt type. I keep the annotation roles as they are: the origin marker is topLevelClass = DialogInjectTargetJ.class, and the install target becomes FragmentComponent, which stands in for ComponentModule.

The same rewrite has to go into every sibling injector in app.injection3, app.course and the fragment package. In the fragment package the interface is itself named FragmentComponent, so there I use the fully qualified dagger.hilt.android.components.FragmentComponent to avoid a name clash. A test should check that the generated fragment component is assignable to FragmentInjector and that injectFragment fills in DialogInjectTargetJ.